The binding classes for our layouts, including the home toolbar binding, compare variable and field ids against hardcoded integers such as 209 and 0. If the generated id table is renumbered, these checks quietly stop matching. Ids should always agree with the project's generated id constants.

BarHomeBinding.setVariable currently accepts a variable only when its id equals the literal 209, and onChangeHandle marks the handle dirty bit (0x1) only when fieldId is literally 0. Those numbers are copies of entries in the generated BR class. When a variable is added or renamed anywhere in the project, the ids can shift. setVariable would then return false for the handle, or accept a different variable and cast it to ToolBarHandler. That failure gives no compile error.

I plan to import cn.com.lorbevik.BR and compare against BR.handle and BR._all. This keeps the behaviour identical as long as the numbers still match, and it keeps it correct once they drift. The same substitution is going into the other binding classes, such as AuthBinding, MainBinding and DialogGoodsFilterBinding. The comments that still quote "209" and "0" are now stale and probably deserve a look. A test should check two things: setVariable(BR.handle, handler) returns true and stores the handler, and any other id returns false.